Users cannot currently reach the company accounting setup, where the default general-ledger accounts are configured (checking, COGS, unbilled, retained earnings, exchange gain/loss, and so on), from the main window. It should be opened from the System menu, like the other home pages, so administrators can configure accounting without a workaround.

MainUI builds the System menu by hand. One JMenuItem there has an action listener, and after it comes the Quick Action item bound to Ctrl+Q. There is no entry for the accounting setup screen. That screen is SetupUI in bb.gui.company.acc.setup. It is a wizard built from AccountStepPane subclasses, one step per default GL account in AccountingSettingsVO. Since nothing opens it, the work is only an entry point. I won't write another hand-made JMenuItem with its own listener. The existing addHomePageItem helper is already used for home pages, and it probably handles opening and focusing the page in a uniform way.

I'll add the SetupUI import and call addHomePageItem(menuSystem, "MainUI.CompanyAccountingSetup", SetupUI.class) right after the existing item and before Quick Action. That keeps the existing items in the same order. The translator key MainUI.CompanyAccountingSetup still has to be added to the resource bundle. Without it, the menu label shows a missing-key fallback. I should also check that SetupUI meets whatever addHomePageItem expects of the class it is given, such as its constructor. A test should check that the System menu contains the new item and that selecting it opens SetupUI.